The menus do not agree on what the world scene's position statics and the menu manager's calls are named. This menu still uses the old ones: a chapter and new-game flag on the world scene, setting the manager's part, and adding buttons as listeners. Other menus are moving to one shared set of names, so this menu is now out of step and probably no longer builds. It should use the same names as the rest and behave exactly as before. Saving on stage 0, returning from any other stage to stage 0, and opening each submenu should all stay as they are.

Right now MainMenu picks its menuMode by switching on WorldScene.chapter. Only 0 gives menuMode 0, which makes the fifth entry save, show "记录保存完毕" and set saveFlag to 1. Any other value sends play back by setting WorldScene.chapter to 0 and WorldScene.newGame to 1, then handing the canvas a LoadingScene wrapping a new WorldScene. Each submenu is opened through getManager().setPart, and so is the return to the parent. The five SlideWindow buttons are registered with addListener.

The other menus now use a single vocabulary. GameMenu, BattleResultMenu and the weapon screen call openMenu on the manager and add to register windows. Their world-entry paths set WorldScene.stageIndex and WorldScene.spotIndex. Both BattleResultMenu's fallback and GameMenu's entry 3 set stageIndex to 0 and spotIndex to 1 before building the WorldScene. MainMenu's return path is the same "go back to the start of stage 0" action. So chapter maps to stageIndex and newGame maps to spotIndex, and the values 0 and 1 stay the same. The menuMode switch reads the same value, which is the stage the player is in, so switching on stageIndex keeps case 0 meaning "save allowed".

I could keep the old names alive in WorldScene and the manager as aliases. I'd rather not. Two names for one static would invite drift, and every neighbouring menu has already moved. The cleaner route is to rename every use here: the switch, both assignments, all six manager calls and the addListener in reset. Nothing else in this file should move. The input-delay staggering stays as is: i for entries 0 to 2, i * 2 for back (262144). The button geometry stays as is, with x at (screenWidth - 96) >> 1, y at 48 + i * 24, and styles alternating 2 and 3. The comments that talk about "chapter 0" can stay, since they describe the same stage. The parts I can't check from here still need a look. I should confirm that WorldScene actually declares stageIndex and spotIndex, that the manager exposes openMenu, and that the Menu base provides add. I should also search for any remaining setPart, addListener or chapter references elsewhere.

A test should pin down the behaviour through the rename. With stageIndex at 0, entry 4 sets saveFlag to 1, saves, and opens the timed message. With any other stageIndex, entry 4 leaves stageIndex at 0 and spotIndex at 1 and installs a LoadingScene. Entries 1 to 3 open HeroStatusMenu, ItemMenu and SettingsMenu with this menu as parent. Back (262144) and entry 0 return to the parent. The menu should still lay out five buttons with the selected one at depth 1.